The menu adapter's selection API is being reworked, and the store detail pager screen still sets the selected tab the old way. It needs to keep highlighting the correct menu tab, both when the screen opens and when the user swipes between pages.

Right now this fragment sets the highlighted tab on `mMenuAdapter` by assigning to `selectedPosition`. It does this in two places: once after it attaches the adapter and grid layout manager to `listMenu`, and again in the page-change callback. The adapter's selection handling is moving to explicit calls. Property-style access will probably stop resolving once the adapter changes, so these assignments would break.

I could add a Kotlin property on the adapter to keep the old syntax. But `GroupDetailFragment` already calls `setSelectedPosition(position)`, and it is switching from `selectedItem` to `getSelectedItem()`. Using the explicit setter here keeps every caller consistent, and the behaviour stays the same. I still need to search for other uses of `selectedPosition` and `selectedItem` across the project. A test should check two things: the menu entry matching the initial position is highlighted when the screen opens, and swiping to another page updates the highlight and scrolls `listMenu` to that position.